On the product detail screen, the bestseller badge, delivery info and USP areas stay empty even when their models have data. Each section should show its content again. Separately, the reminder date-and-time picker should open on the reminder's intended initial date, not on the model's other date value.

Inside each `setContent` block in `showBestseller`, `showDeliveryInfo` and `showUspLists`, the fragment only constructs `BestsellerContent`, `DeliveryContent` or `UspContent`. These are plain classes whose composable output lives in a `@Composable render()` method. Creating the object inside the lambda emits nothing, so those compose views stay blank. The fix is to call `.render()` on each instance. I am not turning them back into composable functions, because the classes already wrap their content in `ContentHost`, and keeping one shape is simpler. `UspListContent` is called directly and probably is a composable function, so I leave it as it is. The named-argument renames inside those classes (`bestsellerModel`, `deliveryModel`, `uspModel`) don't change how the fragment calls them. The bestseller guard on `bestsellerText` stays as it is.

For the reminder, `showDateAndTimeDialog` is seeded from `productDetailReminderModel.date`. It should use `initialReminderDate`. I should check that this property exists on the model and has a matching type. The check that the selected date is after now stays unchanged. A UI test should assert that each section shows content, and that the picker opens on the initial reminder date.